Callbacks in this package are typed as a project-local Handler interface, but they are really one-argument Kotlin function values. Because of that, Kotlin lambdas cannot be passed straight to callback-taking APIs such as CallbackNodeElement. These APIs should accept standard Kotlin function values so callers interoperate without adapters.

CallbackNodeElement stores a Handler in its public callback field and takes one in its constructor. update copies it into CallbackNode and invalidates only when the instance changes. equals compares callbacks by reference, so two elements match only when they hold the same instance. The classes that implement Handler, such as TransformHandler, ScrollFlingAction and ConsumerAdapter, are plainly one-argument functions. Keeping a parallel interface means a Kotlin lambda cannot be handed over directly. I am retyping these APIs to kotlin.jvm.functions.Function1 rather than wrapping lambdas in an adapter. Adapters would create a new instance per call, which would break the identity-based equals and make update invalidate every time.

In this file I change the field, the constructor parameter, the local in update and the local in equals to Function1, and add the import. The equality semantics stay reference-based. CallbackNode.callback must change type too, along with every implementer, field and signature in other files, such as ForwardingSubscriber, DrawScope.drawWithLayer and MutableValueState.getSetter. A test should pin down two things. Elements that share one Function1 instance are equal, and distinct instances are not. update should invalidate only when the instance differs.